When an app is installed, reinstalled, updated or uninstalled through ADB, the store does not visibly update. The installed badge on the app card and the version in its options panel should change right away, since those are how users confirm the operation worked. The test setup adds to this: the fake ADB daemon keeps its own package list, separate from the package manager the app reads. Tests can therefore pass even when the UI never changes. ADB operations should be checked against the same installed state the app itself reads.

Right now `OptionsTest` sets up state twice. It registers the player in the shadow PackageManager with versionName "2.0", and it separately writes "com.example.player 2" into `adbd.packages()`. The assertions read only that text file. So a passing test shows the fake daemon recorded a line. It does not show the package manager changed, or that the card and options panel changed. `AdbTest` has the same gap through its own `installed()` helper. I want one source of truth. The fake adbd should probably install into and remove from the shadow PackageManager, and the tests should ask that manager for the versionName. A shared `installed(pkg)` helper returns null when the package is missing, and a `badged()` helper on a card view checks that the installed icon is shown.

Once adbd stops reading the text file, the seeded package needs a `longVersionCode` of 2. That is likely what the daemon compares against to reject a downgrade without -d. The order of the options test also has to change. Uninstall now really removes the package, so reinstall and update can't follow it the way they did when the test rewrote the file between steps. I'll run reinstall first and check the toast, the card regaining its badge, and "已安裝　·　v1.0" in the options. Then I'll run update install from the still-open panel. Uninstall goes last, and it should leave `installed` null and the badge cleared. The "older versions too" part of the update case now lives in `AdbTest`, which downgrades from 2 to 1.

In `AdbTest`, restarting with a second store no longer works, because the installed state sits in the app's package manager. Instead I overwrite the served APK with version 1. I start the download the way a click on the card would, since the installed card opens options rather than downloading. Then I check that plain ADB install fails with INSTALL_FAILED_VERSION_DOWNGRADE and that update install leaves "1.0". The app code still needs a look to make sure the grid refreshes its badges after ADB operations finish.